The toolbar menu bridge handler ("showToolbarMenu") still targets the old bridge layer and the old utility libraries. The app is moving its web container and bridge to the new core bridge module, and this handler would not plug into it as it stands. It should be ported so the page can still open the toolbar share panel. Every menu action must behave as it does today: sharing to a platform, copying the URL, refreshing the page, and forwarding unknown tags to the page. The share-entity defaults and callback behaviour must also stay the same, so web pages notice no change.

Today the handler extends BaseBridgeHandler from the old bridge package. It overrides handle and methodName, and it relies on the old page and web abstractions: IBridgePageModel for extras and pageConfig, and WebPageModel for getUrlLoader and pagePath. It also uses in-house helpers: ActivityUtils.findActivity, ClipboardUtils.copy, TaskScheduler.postDelayed, and PermissionRequest from lib.permission. Once the container moves to the new core bridge, nothing dispatches to handle/methodName, and the sources it receives will no longer be IBridgePageModel. Every call would then fail the instanceof guard with INNER_ERROR.

The port is mostly a mapping. The base class becomes AbstractBridgeHandler, the entry point becomes invoke, and the name getter becomes getName, still returning "showToolbarMenu". The page source type becomes PageBridgeSource and the web source becomes WebPageSource, which the web container activity implements. BridgeCallback, BridgeSource and BridgeError move to their app.core packages. The activity lookup, clipboard and delayed-run helpers switch to getActivityByContext, copyText and ThreadUtils.runDelayed. I leave BridgeJson, UrlLoader and the lib.social.share imports alone, since those packages are not moving here.

AbstractBridgeHandler offers a synchronous route: override execute, and its default invoke maps the BridgeResponse onto the callback. I don't use it for this handler. The handler shows a dialog and answers later, from whichever tag is tapped. On some paths it never calls the callback at all: the null-panel return, unmatched tags forwarded as "onToolbarMenu", and a missing app with showErrToast true. A single returned response can't express that. So I override invoke directly and keep the body as it is.

The edge cases need care, because behaviour must not drift. The guard message now says "source need impl PageBridgeSource", but the code stays INNER_ERROR. The copyurl branch still casts to PageBridgeSource on the strength of invoke's guard. It still prefers a non-empty copyUrl over the page URL. The refresh branch still requires a WebPageSource and tolerates a null loader. It still reports success 100 ms later either way. I should check that ThreadUtils.runDelayed delivers on the same thread TaskScheduler.postDelayed did, probably the main thread, and that getActivityByContext handles wrapped contexts the way findActivity did. getShareEntity keeps its sticky defaults. It still fills url from pagePath only for a WebPageSource, and it still leaves the icon untouched when the config is null.

ShareWebpageHandler needs the same migration, including its comments that refer to handle. The handlers probably have to be registered with the new bridge module, and any other users of the old packages need a look so nothing still compiles against the old types. The lambda passed to createPanelDialog still routes every tag through handleToolbarMenu with the same entity and callback.

A test should pin these down. getName returns "showToolbarMenu". invoke with a plain BridgeSource fails with INNER_ERROR and the new message. When a panel is stored in the page extras, it wins over the config. menu.copyurl copies copyUrl when it is set, otherwise the page URL, and then succeeds. menu.refresh on a WebPageSource reloads the loader and calls onSuccess only after the delay, including with a null loader. An unknown tag produces an "onToolbarMenu" event and no callback. getShareEntity fills an empty url from pagePath, and on a second call keeps the title it stored the first time.